The teleport-effects test for returning home is long and brittle. It walks through every theme from the settings menu, and for each one it checks long lists of particles and sounds and also checks what must be absent. A small change to a secondary theme breaks it even when the feature still works. What I want is a shorter test that checks the default theme fully, shows that choosing a different theme really changes the particles, and keeps the spectator and invisible checks. Its header comment should be in Italian like the other tests.

Right now EffettiTest checks the default home teleport in detail: CLOUD x12, the riptide and conduit sounds, and no PORTAL or END_ROD. It then opens /atheris twice, clicks slot 12 and then 14 or 15, and closes. For each of those two themes it asserts a full set of particles and sounds and excludes the others, and each menu step is a separate clic call. This ties the test to the exact make-up of every theme, when the real point is only that the choice in settings reaches the effect. Other test files are being tidied the same way, with fewer steps and "Lavoro N" instead of "Job N" in the header, so I'm changing this header too.

I'll keep the default-theme assertions as they are, because that is the behaviour most players see. I'm dropping the portal-theme block and cutting the stars theme down to one check: after choosing slot 15, the trip home shows END_ROD. That is enough to prove the setting changes the particles. I'll do the menu steps in a single fai call with "wait 1" between the clicks, so the inventory has time to update before the next click. Slots 12 and 15 are the same ones the old test used. The spectator and invisible part stays unchanged.